The "enter pay password" screen cannot be used. Its lifecycle and click handlers have no working Java bodies, and neither do its helpers for typing, submitting and "forgot password", so the screen cannot show a field to type into or confirm a payment. It should show the password field with the confirm button disabled until something is typed. Confirming should have the server verify the password before it reaches the host. A wrong password should show the server's message with a retry option that clears the field, and "forgot" should open the page for resetting the pay password. The no-pay-password screen's requests for the SMS code and for setting the password also need to work.

Right now `EntryPayPwdFragment` declares `onAttach`, `onClick`, `onCreateView`, `onDetach` and `onViewCreated` as native methods with no Java implementation. Its collaborators are in the same state: `PasswordTextWatcher.afterTextChanged`, `PasswordSubmitListener.submitNetParams`/`onComplete`, `SubmitClickListener.click` and `PageClickListener.click`. The same goes for the two request listeners inside `NoPayPwdFragment`. Nothing inflates the layout, wires up the button or reaches the network, so the flow stops at this screen.

I give the fragment real bodies. `onCreateView` inflates `fragment_entry_pay_pwd`. `onViewCreated` finds `btn_confirm` and `tv_pay_pwd`, disables the button, attaches the watcher and points `tv_forget_pwd` at the page-click listener. `onAttach` requires the context to implement `PasswordCallback` and throws otherwise. `onDetach` cancels `cancellationSignal` if it is set and clears the callback. The helper classes sit outside the fragment but need `passwordEdit`, `payButton` and `passwordCallback`, so I give the fragment static accessors for those three fields.

For the confirm path, I could hand the typed text straight to `onPasswordEntered`. Instead I send it through `CttripNetExcutor` as `userPaysVerify` first, so the host only ever receives a password the server has accepted. The listener hashes the password the same way other pay-password requests in the app do. It parses the reply as `BaseResponseBean`. On a result of "0" it calls the callback, but only if the callback is still non-null, since the fragment may have detached meanwhile. On any other result it shows the double-choice dialog with the server's note, falling back to "支付密码错误" when the note is empty. A failed request shows `status.getNote()`. "重新输入" hides the dialog and empties the field, and the watcher then disables the button again because the length is 0.

In `NoPayPwdFragment`, the SMS request sends mobile and func code and re-arms the send button on success. The set-password request sends mobile, code and hashed password, marks the user as having one, and refreshes `payListener` if it is set. Tests should pin down that the button is enabled only when the text is non-empty, that `onPasswordEntered` receives the exact typed text only on "0", and that a non-"0" result shows the dialog and retry clears the field. They should also check that attaching to a host without `PasswordCallback` throws.